The sign-in and registration screens validate their form fields with a method whose name says it checks a date edit text. That misleads anyone reading or maintaining the code. The name should say what the method really does, which is validate user input.

In SigninActivity, checkDateEditText reads the email and password fields. It treats whitespace-only values as empty, builds a fresh SignInModel into loginRequest, and returns whether the input is valid. The click handler calls it before requestService. Nothing in it touches a date, and the same misleading name appears in RegisterActivity, where the method checks first name, last name and the other fields. The name probably came from copying and stuck. I'll rename the method to checkInput in both activities. I'm not splitting it into per-field validators or pulling out a shared helper, because the two bodies validate different fields and behave differently.

This is a pure rename, so behaviour must stay the same. loginRequest is still replaced on every call, and the Facebook flag reset before the call is untouched. Both call sites have to be updated. While I'm in RegisterActivity, I'll also rename the local listofdate in onDateSet to date. Any test should simply confirm that sign-in and registration validation still accept and reject the same inputs.